When a user deletes a record from a recurring series in the records list, there is no way to say whether only that one entry should go or the whole series. Deleting a recurring record should ask the user to choose between removing just this record and removing the series. Choosing the series should stop the recurrence and remove every record it has created, so that deleted entries do not keep coming back.

Today the records list fragment handles tab events such as moving a record or opening its picture. A recurring record has no event that lets the user choose its scope. In the view model, the existing delete takes a record id and removes that record and its linked transfer twin by guid. Nothing touches the template, so the series keeps generating. I will handle a series-confirmation event in the fragment by inflating the delete-records dialog layout, themed with the day/night dialog style, in a cancelable AlertDialog. The positive button calls deleteRecord for the single entry. The negative button calls a new deleteSeries, and both buttons dismiss the dialog. The layout, the style and the event type probably exist or come in alongside this, and deleteRecord still needs a look to confirm it remains and deletes a single record.

In deleteSeries I look up the template for the record id through the template repository. If it is found, I delete it so the recurrence stops. Then I remove every record whose guid begins with the template id taken from the record's guid. This leans on generated guids carrying that prefix. A test should pin down that only records of that series match the prefix, that a missing template still clears the generated records, and that a transfer's twin is handled as intended.